A local variable in onActivityResult is named ShortName, with a capital first letter as if it were a type. It sits next to the short_name field and breaks Java naming conventions, which makes the picker-result handling harder to read. It should follow normal lowerCamelCase style, the same cleanup the project is doing for other misleading or misspelled names.

In WZMainActivity.onActivityResult, request code 0 reads the "short_name" extra into a local String called ShortName and passes it to short_name.setText. The logic is fine. The problem is the name. An upper-case local reads like a class name, and it sits beside a field that differs only in case and an underscore, so a reader can mix the two up. Other files are getting the same treatment: typos like dataSorce and onFinaPasswdCallback are being fixed, and unclear names like bigprice and smallprice are being replaced.

I'll rename the local to shortName in its declaration and its two uses. I'm leaving the short_name field alone, because renaming it probably means touching more code in this activity that I'd need to check first. Behaviour stays the same, so no new test is needed. I'll just confirm the class still compiles and that case 0 still fills short_name from the extra.